Artist, playlist and track cursors are read everywhere by bare column numbers, such as getString(3) or vo1[6]. The meaning of each number is held only in nearby comments, which can drift out of date. The artist merge code in MediaDAO, the library list adapters in the search tab, the playlist track adapter and the sound service's track constructor all depend on these magic indices. If a query's column order changes, every reader breaks silently. Each column should be referred to by a meaningful name that is defined in one place, with no change in behaviour.

In MediaDAO's artist merge, local artist rows are copied into Object arrays with a computed sortname at the end. The sortname comes from the lowercased name at index 3 and is stored at index 6, which is where the remote rows keep artist_sortname. Both the sort comparator and the merge comparison read index 6. When a local artist matches a remote one, the code copies index 1, the remote key, and sums the counts at indices 5 and 4, the album and track counts. The only record of what these numbers mean is in comments, and the same indices are repeated in SearchTabActivity, PlaylistTrackCursorAdapter and SoundService.MediaTrack.

I'll define named column constants in MediaDAO for each row shape: artist info, playlist info and track info. Callers can then reference them as MediaDAO.COL_ARTISTINFO_NAME and so on. MediaDAO owns the queries that produce these cursors, so it is the right home for the indices. I could use getColumnIndex lookups instead. That would not fit the Object arrays used in the merge, though, and it would add a lookup per row in the adapters. Fixed constants keep the current behaviour exactly.

The values must match today's positions: key 1, local key 2, name 3, track count 4, album count 5, sortname 6 for artists. Playlist rows use key 1, local key 2, name 3, track count 4. Track rows use key 1, title 2, index 3, artist 4, album key 5. The local artist row builder still lists getString(0) through getString(5) positionally. That is fine as long as the sortname constant equals the slot appended after them. The comment should say "the same index" and not hard-code 6. The comments in SearchTabActivity and SoundService that list column numbers should be reworded or dropped so that they cannot go stale. The query projections themselves still need a look to confirm that they produce these orders.

Nothing here changes behaviour, so the tests only need to pin the mapping. A merged artist list should still come out in sortname order. Matched local and remote artists should get the remote key and summed counts, and a non-numeric album count should leave the local values untouched. The library list should still show the same name, album count and song count text. Track rows and MediaTrack should still read the key, title, artist and album key from the same columns.